The Wine Days order screen no longer compiles against the shared request models. The account, order and secure-string models now use different named-parameter names, and the order fragment still builds them with the old ones: payer, payerCurrency, isPayerCard, id, transactionCurrency, orderQuantity, amountAMD, info, debitAccount and creditCard. The fragment should build these models with their current parameter names. Saving an order and moving on to approval must behave exactly as before, sending the same values. Until this is fixed, the ticket purchase flow cannot build.

The fragment builds three models. AccountRequestModel takes the selected account's number, currency and isAttachedCard flag. OrderRequestModel takes that account model, the order id (null when orderId is -1), the discounted ticketAmount, the event id as sourceId, the transaction currency, the ticket count, the undiscounted totalAmountAMD, the credit-line checkbox and the event itself. GenerateSecureString takes the order id, the debit account number, "0" as the receiver, and an amount recomputed from discountedPrice times the entered count.

These models now use different parameter names: accountNumber/currency/isAttachedCard, debitAccountRequestModel/orderId/currency/quantity/nonDiscountedAmount/event, and approveId/senderAccountNumber/receiverAccountNumber. Other screens are being adjusted the same way, for example WelcomeScreenBannerModel now taking video. I'll keep named arguments rather than switching to positional ones, because it matters which value goes where. Mixing up amount and nonDiscountedAmount, or sender and receiver, would compile without complaint and quietly send wrong data.

The mapping has to stay one to one. The discounted amount stays in amount and totalAmountAMD goes into nonDiscountedAmount. The -1 sentinel still maps to a null orderId. The literal "0" stays as receiverAccountNumber. No logic changes, only argument labels. A test should check that the order sent to saveOrder carries the same values as before in each renamed field. It should also cover the case where orderId is -1 and gives null, and check the secure string's sender, receiver and amount. Any other callers of these models probably need the same renames and still need a look.